Map entries whose keys have no ID of their own get duplicate IDs. For example, two objectChanges entries in a ChangeDescription, keyed by distinct fresh EClasses, both come out as "[null].0". The index should count entries that share the same key segment, so that each entry gets a distinct, stable ID.

Right now the index for a map entry counts the earlier siblings whose key is equal to the target's key, using Objects.equals on the raw key objects. The ID string, though, is built from getKeyId(target, key), not from the key itself. Two distinct keys can map to the same key segment. Keys without an ID are the clear case, and the new test expects them to give "null". Each such key then sees no equal predecessor and gets index 0, so both IDs collide.

The fix is to compare the same thing that ends up in the ID. I compute keyId before the loop and count earlier entries whose getKeyId(v, v.getKey()) equals it. Entries with equal keys still collide on keyId, so the old "third a gets index 2" behaviour stays. The comment should now describe the key segment rather than key equality. A test with two ChangeDescription objectChanges keyed by fresh EClasses should pin down the IDs "r/@objectChanges[null].0" and "r/@objectChanges[null].1".